Several app behaviours go wrong in ordinary use. Pressing Back on the splash page still opens the main page once the delay ends. Closing the main screen while connected leaves the board connection open, and the 30-second voltage sender keeps running. An empty or non-numeric port crashes Connect instead of showing the usual "Please ensure the input correct" toast. A reply that arrives split across reads is mangled. A quick press and release on a relay button can send the wrong bytes. All of these should behave correctly, and tests should hold them there.

On the splash page, onCreate posts a delayed runnable on a local Handler that opens MainActivity. Nothing ever removes that runnable, so leaving the page early does not cancel it. Once the Handler is kept in a field and cleared in onDestroy, a test can show the fix. It builds the splash from the launcher intent, calls onBackPressed, runs pause, stop and destroy, idles the main looper past 3000 ms, and asserts that getNextStartedActivity is null.

MainActivity.onDestroy unregisters the receiver and saves the mode file, but it never closes the socket. The MonitorThread inside SocketThread loops on its own isMonitor flag and ignores key, so even a closed connection keeps queuing voltageSend every 30 seconds. I'll call closeSocket from onDestroy and make the monitor loop also check key. In connectAndDisconnect I need the ActivityController instead of just the activity. The test connects again, destroys the controller, and waits for the board to report "connection closed". After the board closes, it finds every live thread whose class name ends in "$MonitorThread", joins each for 35000 ms, and asserts it is dead. Matching on the class name is crude, but the class is private, and one full round plus margin is the honest bound on when a sleeping sender notices the cleared key.

onConnect calls Integer.parseInt on the port text directly, so an empty field throws. The existing test only feeds it a valid port. I'll parse the port first, and on a NumberFormatException show the toast and return. The test sets the port to empty, clicks Connect, and checks ShadowToast for the exact text.

The reader thread allocates a buffer of whatever available() reports and posts anything non-empty. So if a frame arrives as one byte followed by six, the app parses a fragment and misses the rest. I'll only read once at least 7 bytes are waiting, which is the frame length. Reading frame by frame into a fixed buffer would be cleaner, but it would change how read() blocks, and the loop depends on not blocking so that it notices a cleared key. The test needs exact control over timing, so it uses a raw loopback ServerSocket instead of Board. It writes 0xA9, flushes, sleeps, writes the remaining six bytes, and expects "BATTERY VOLTS 12.00". Making an IOException clear key, so that a dead stream asks for a reconnect once rather than on every poll, belongs with this change too.

The release paths in OnMainTouch run on background threads and write bytes 1 and 2 of the shared datas array before sendMsg. That message hands over the array itself rather than a copy. If the press is still queued when the release thread runs, the press goes out carrying the release bytes. Each sender should build its own copy, and the release threads should clone datas rather than write into it. The test blocks SocketThread.socketHandler with a runnable waiting on a CountDownLatch, touches btn_2 down and up, then releases the latch. It expects the board to see "A9 02 02" and then "A9 02 12", each press keeping its own bytes.

The sensor test previously ended while still connected. Before opening the raw-socket case I'll disconnect the Board connection, so the two sessions don't overlap.